On the settings screen, tapping the Bluetooth search button again while a search is still running crashes the app once discovery finishes. Leaving the screen mid-search also leaves the discovery listener registered after the screen is gone. Repeated taps and leaving early should both be handled cleanly: every search should end without a crash, and no listener should be left behind. While in this screen, the resources read for the OCR language spinner should also be released once the selected value has been read.

Each tap of the search button probably builds a new BroadcastReceiver, registers it and stores it in mReceiver, overwriting any earlier one. The only place that unregisters is the ACTION_DISCOVERY_FINISHED branch, and it calls unregisterReceiver(mReceiver) rather than unregistering the receiver that got the broadcast. With two receivers registered, one finish broadcast reaches both. The first one unregisters mReceiver, which is the second receiver. When the second receiver then tries to unregister mReceiver, that receiver is already gone, and the call throws. Nothing unregisters anything if the user leaves the screen before discovery finishes.

I'll have each receiver call unregisterReceiver(this), so it can only remove itself. If it is still the current mReceiver, it also sets mReceiver to null. Then I'll add onDestroy, which unregisters mReceiver when it is non-null. The null check keeps onDestroy from unregistering twice after a finished search. I'll also update the comments near the progress dialog so they say the receiver now stops on finish or when the screen is left. Separately, the TypedArray read in the OCR spinner listener gets recycle() right after getInt, since nothing uses it afterwards.

The test should tap the search button twice, send one ACTION_DISCOVERY_FINISHED broadcast and run the looper. It should then check that nothing crashed and that no receiver is still registered for BluetoothDevice.ACTION_FOUND. The existing single-search assertions, that the dialog is dismissed and no receivers remain, should keep passing.